The sync progress screen no longer builds against the reworked status-row helper in the `PlayerUtils` companion. The four step rows still pass their values under the old argument names `status`, `colors` and `detail`. Callers now probably have to supply `state`, `tokens` and `customMessage` instead. The goal is for the sync screen to compile again and look and behave as it does now. That means the same four labelled rows, the same live counts and the device-sync message on the first row only, so users still see sync progress.

Right now the sync screen calls `PlayerUtils.statusRow` four times, once each for "Device & Backend Sync", "Live TV Channels", "Movies" and "Series & Categories". Every call uses named arguments. Only the first call passes `detail = deviceSyncMessage.value`, and it fixes `count` at 1. The other three pass their live counts. Because the arguments are named, a rename of `status` or `colors` in the helper's signature breaks all four calls at once. From how the calls have to look now, `statusRow` appears to take `state`, `tokens` and `customMessage` in place of `status`, `colors` and `detail`.

I could keep the plain `PlayerUtils` import and only rename the arguments. The root screen already imports the companion's composables under local aliases, though, such as `updateDialog` as `AppUpdateDialog` and `playlistLoadDialog` as `PlaylistRefreshDialog`. I'll do the same here and import `statusRow` under a screen-specific name. That keeps the call sites short, and the screen stops depending on the companion's own naming. The label, value and count expressions stay exactly as they are. The three rows without a message keep omitting the message argument and rely on its default. The fixed `Color(0x1AFFFFFF)` dividers stay as they are. I'll also reword the nearby comment from "detail" to the new argument name so it matches the code.

I still need to check for other `statusRow` callers in the project that use the old names. A check should confirm four things: all four rows render in order, the first row shows the device-sync message with a count of 1, the other rows show their live counts, and no row besides the first shows a message.